The save methods in the record classes (world, level, bonus, pack, and secret data) hold their output stream in a variable named `is`, which reads like an input stream. That misleads anyone reading or editing the save code. The local should carry a name that matches its output role.

In `RecordWorld.save`, a `FileOutputStream` is wrapped in an `OutputStreamEx`. The method writes `visible`, `locked`, `score`, `totalFinished` and `totalPlayable` through it and then closes both streams. The wrapper variable is called `is`. The same pattern, probably copied from load code that really uses an input stream, appears in `RecordLevel.save`, `RecordBonus.save`, `RecordPack.save` and `RecordSecret.createData`. Nothing is functionally wrong, but the name suggests reading, and that confuses anyone comparing the save and load paths.

I'm renaming the local to `os` in every one of these methods. A short name keeps the style consistent with the likely load-side `is`. This is purely a rename: the order of writes, their types, and the close calls all stay identical, so the on-disk format can't change. Other record classes probably follow the same pattern and need the same edit. No new test is needed beyond the existing save/load round-trips still passing.